A fresh install cannot punch in on the first try. When the phone permission has never been asked for, tapping punch does not bring up the system permission prompt. Instead it shows a dialog telling the user to go enable "电话" in the app settings. The first punch should ask for the permission directly and go through once it is granted. The settings detour should be kept for users who chose "don't ask again".

In the attendance fragment, when CALL_PHONE isn't granted, the code first checks shouldShowRequestPermissionRationale. If that returns false it shows the settings dialog, and only otherwise does it request READ_PHONE_STATE and CALL_PHONE through RxPermissions. The flaw is that the rationale check is also false when the permission has never been requested. So a first-time user is wrongly treated as "don't ask again" and never sees the system prompt. The fix is to always request first and look at the rationale flag only after the request comes back denied. At that point a false value does mean the user blocked further prompts, so the settings dialog is right there. On a grant, punchByMac runs as before. I'm not adding my own first-ask bookkeeping in preferences, because the order of the existing calls already gives the right signal.

The test should cover the never-asked case. It denies CALL_PHONE on the Robolectric application shadow, connects to the office Wi-Fi, and opens MainActivity. It waits for bottom_last_punch to show text, then clicks bottom_punch and waits for a new row in the server's attendance_punches table. That proves the request path is taken, not the settings dialog. I still need to check how Robolectric answers the RxPermissions request in this setup, since the punch only lands if the request comes back granted.